The enum that tracks a rewarded video's progress is misspelled as "Reworded" in its type name, which makes it hard to find and reads like a typo wherever it is used. Correct the type name to "Rewarded" everywhere without changing how rewarded videos behave.

Right now RewardedVideoHelper imports RewordedVideoState from com.landetor.core.ads.video. It sets its state to Started when created and again when it shows the ad. FullScreenCallback also sets Started when the ad shows, and sets Reworded on dismissal only when helper.rewarded is true. The only problem is the misspelled type name. It sits beside correctly spelled names like RewardedVideoHelper and RewardedVideoEvent, so anyone searching for "Rewarded" misses it. I rename the type itself and move its declaration to a file that matches, rather than adding a typealias. A typealias would keep the wrong name alive.

The enum constant Reworded is a separate naming issue. I leave it as is for now and keep the type rename on its own. Its call sites still need to change: the import and both assignments in RewardedVideoHelper, and the import and the Reworded and Started assignments in FullScreenCallback. Other references to the old name elsewhere in the project still need a search. Behaviour does not change, so the main check is that the project compiles. A test should still pin down the transitions: Started after showing, and Reworded only after a rewarded dismissal.